Part of a cleanup pass across the adapters and activities, following the same kind of tidy-up done elsewhere (redundant locals and casts). In the content adapter's check-box binding, a local copy of the view holder exists only so the listener can reach it. Remove that alias if it is truly redundant, keeping behaviour the same: each box always shows the saved language or location preference.

In getView, the adapter copies mViewHolder into a final local, holder, and the OnCheckedChangeListener uses holder to read the row position from cbContent's tag. It then re-checks or unchecks the box depending on whether that item's mCode matches pref_language_code (mode 1) or pref_location_code (mode 2). Any user toggle is reverted that way. The local exists because an anonymous class can only capture final or effectively final locals. A field like mViewHolder can be read directly without that constraint. So the alias looks like boilerplate, and dropping it brings this file in line with the other small simplifications in this pass.

There is one catch I have to settle before calling this a pure cleanup. The local captures the holder at bind time. The field is read when the callback fires. If getView reassigns mViewHolder for every row, which the m prefix and the recycling pattern probably imply, the callback could read the tag and toggle the box of whichever row was bound last rather than its own. I need to check how mViewHolder is assigned before relying on the two being equivalent. A test should toggle a box in a row other than the most recently bound one, including after scrolling recycles rows. It should assert that the tapped row snaps back to the saved preference and that no other row's box changes.